Invalidating one cache type in CacheManager also wipes entries of any other type whose name begins with the same text. Keys are the type name glued straight onto the id, so a lookup can also match a different type-and-id pair that happens to produce the same string. Clearing or looking up a type should touch only that type's entries, even when one type name is a prefix of another.

Right now getKey builds a key by concatenating cacheType.name and the identifier with nothing in between. The remove function (the one taking cacheType and an optional id) first tries an exact key removal. If that fails it falls back to removing every key that startsWith(cacheType.name). The identifier-based removal filters the same way, combined with endsWith(identifier). The existing comments even admit that this prefix match clears other types whose names start with this one. Two problems follow. A type whose name is a prefix of another bleeds into it. Distinct type/id pairs can also map to the same key string.

My fix is to put a fixed separator, "|", between the name and the id, held in a companion constant next to MILLISECONDS_PER_SECOND. Every prefix check then becomes startsWith(cacheType.name + KEY_SEPARATOR). One constant keeps getKey and both filters consistent. Switching the map to a pair key would be a bigger restructuring. The separator does assume type names never contain "|", which is probably true for enum names. Ids containing "|" still work because only the prefix is matched.

Keys built elsewhere by hand would need the same separator, so that still needs a look. A test should create two types where one name prefixes the other, clear the shorter one, and check that the longer type's entries survive. It should also check that exact-id removal still returns the removed entry.